Reading a preference crashes the app when the stored value has a different type from the one requested. This happens easily here: the key names these stores use are hidden and all come out empty, so every value in a store sits under one shared key. A boolean written by one caller then breaks a later string or int read with a ClassCastException. The getters in PrefsStore and PrefsHelper should never throw for this reason. A value of the wrong type should read as absent, which means the caller's default or the getter's usual fallback.

Today every getter in PrefsStore passes straight through to the underlying prefs: getString(key, ""), getBoolean(key, false), getBoolean(key, value), getInt(key, 0), getFloat(key, 0f) and getLong(key, 0). Each read is wrapped in the same timing check against 1686041002444L. PrefsHelper does the same for boolean, float, int, long, String and string-set reads, guarded only by a null check on prefs. SharedPreferences-style getters throw ClassCastException when the stored object is not the requested type, and nothing here catches it.

The cause is the key names. They are all empty, so a store holds one slot in practice, and whichever typed write came last owns it. Any read of another type then throws instead of returning a value. I can't make the keys distinct from this code. The names are hidden and unreadable, and I shouldn't try to work them out. So the getters have to accept that the slot may hold anything.

I could check the type first, either through getAll() and an instanceof test or with a contains() check. But that costs an extra map copy or lookup on every read and still races with writes. Catching ClassCastException around the single read is smaller and matches the exact failure. Each catch returns the value the method would give if the key were missing. That is "" for getString, false or the caller's value for the booleans, 0 for int and long, 0f for float, and defValue or defValues in PrefsHelper. The timing block after the read stays as it is, so the catch only assigns the local before that code runs. In PrefsHelper the catch sits inside the existing null branch, and the trailing return of the default is unchanged.

Some edge cases need care. The two-argument getBoolean has to fall back to the caller's value, not false. PrefsStore's getString falls back to "" rather than null, to match its normal missing-key result. getStringSet in PrefsHelper needs the same guard, because a string-set slot is just as exposed. Writes stay as they are, so storing a new type simply replaces the slot. Other PrefsStore getters beyond these six probably need the same look, and so do any callers that rely on a prior value surviving a write of another type.

Tests should write one type and read another through each getter. For example, putInt and then getString should give "". putString and then getBoolean(key, true) should give true. putBoolean and then getLong should give 0. putString and then getStringSet(k, defaults) should return the defaults. A same-type round trip should still return the stored value, so the catch does not hide real data.